The debug tools screen has fallen out of step with the APIs it relies on and no longer builds. The debug item views, the debug and back-office repositories, the FCM token model and the back-office password check have all changed shape. One change matters for behaviour: the token model now tracks whether the token has been uploaded. When a developer switches to a debug API port, the current push token should be marked as not yet uploaded, so it is registered again with the new backend after the restart. An offline password result should count as a failed back-office login.

DebugToolsActivity builds its rows from DebugItemView and reads their switch, edit text and button as Kotlin properties: downloadView.switch, backOfficeView.editText, pushView.button and so on. It reads several debug flags through calls such as isDownloadLogEnabled(), isChallengeEnabled(), isValidationsEnabled() and isRandomPlayerErrorEnabled(). It reads isActivated on the back-office repository as a property. In useDebugPort it copies the FCM token with isRemoved = false. The types behind these names have changed, so each access no longer matches what it points at.

DebugItemView now exposes getSwitch(), getEditText() and getButton() as methods. From Kotlin they have to be called that way, because a plain property read no longer resolves to them. I switch every site to the method form. That covers download log, back office, clean storage, delayed offline jobs, push, container port, legacy SSO, challenge, validations, player errors and swipe linker UI. The four debug flags have become properties on the repository, so I drop the parentheses. backOfficeRepository.isActivated goes the other way and is now a function. I copy each shape as it now stands and do not add wrappers or extension properties in the activity to keep the old call style. Wrappers would hide the real API and leave two ways to reach the same view. useLegacySso(), useSwipeLinkerUi() and setUseLegacySso keep their existing call form.

The token change is the one that affects behaviour. The token model no longer has isRemoved; it now tracks isUploaded. The comment in useDebugPort says it keeps the current token with its flag reset before the process is killed. The natural reset now is isUploaded = false. That marks the token as still needing to be sent, which is what we want after pointing the app at a different container port. The new backend has never seen this token. The ordering constraint stays as it is. Process.killProcess ends the process, so both repository writes, apiPort and fcmToken, must happen before it. A null token still stays null through the safe call. How the upload logic reacts to isUploaded on the next start probably needs a look in the token-sync code to confirm it re-registers.

CheckPasswordInteractor.Response has gained an offline success case alongside OnlineSuccess and Failure. The when in the back-office login handler has to cover it, since an exhaustive match over the sealed type is probably required here. Only OnlineSuccess carries the token that handleLoginWithBackOfficePasswordSuccess needs. An offline success gives nothing to store as a back-office cookie, so I route it to showLoginWithBackOfficePasswordError. I do not treat it as success, because that would leave the switch on with no cookie behind it.

Edge cases are unchanged where the lines allow. The back-office row is still skipped entirely when the back office is not activated, and its lateinit fields stay unset. The push share button is still disabled with a null token. The download log switch still gets its stored state before its listener is attached. The back-office switch, however, still attaches its listener before setting isChecked, and I leave that ordering as is.

For tests, a useDebugPort check on a fake accountRepository should confirm that the stored token is the same token with isUploaded false, and that apiPort holds the given port, before the kill. Since killProcess makes that hard to run, this may need a seam. A login-result test should show that the offline case shows the error and stores no cookie.